The vector editor panel reports and accepts its three-component value as an opaque `c.w` type. Neighbouring UI code such as the tool panel and the item editor is moving to the standard vecmath point and vector types, and this panel's listeners and getter/setter need to match. Otherwise callers have to convert between two incompatible point types. The panel's public contract should speak the same double-precision 3D point type as the rest of the editor. Spinner behaviour and the zero default for a null value stay as they are.

Today the panel holds three spinners. `getValue` builds a `c.w` from `readSpinner` on X, Y and Z. `setValue` takes a `c.w`, substitutes a zero point when given null, and pushes `getX`/`getY`/`getZ` into the spinners. `fireChanged` hands `getValue()` to every `Consumer<c.w>` in a `CopyOnWriteArrayList`. The trouble is only the type. `c.w` is an unclear name, and the code around this panel is switching to `org.jogamp.vecmath.Point3d` for positions, so the panel should follow.

Of the vecmath types, I pick `Point3d` and not `Vector3d`. The rest of the code already uses `Point3d` where `c.w` stood (origin, offset, position), and `c.E` maps to `Vector3d`. The existing code also uses a three-double constructor, `new c.w(0.0, 0.0, 0.0)`, which `Point3d` has as well. `readSpinner` returns a float that widens to double, so construction is unchanged. I am assuming `Point3d` provides `getX`/`getY`/`getZ` accessors that return double, so `setValue` keeps feeding the spinners the same way. I still need to confirm that doubles passed into a `SpinnerNumberModel` created with a float initial value behave as before, since that part does not change.

Other work follows from this. Every caller of `addListener`, `removeListener`, `getValue` and `setValue` elsewhere must switch its lambdas and variables to `Point3d`, and I still need to look for those call sites. A test should pin down a few behaviours. `setValue(null)` should leave all spinners at zero. Setting a point and then reading it back should round-trip the components. A spinner change should deliver a `Point3d` with the current values to each registered listener, and removing a listener should stop it from being notified.